When the file-name prefix or the save folder is changed in settings while the main screen is stopped, returning to it keeps the old values. Later saves and captures can then overwrite the new choice. Also, a prefix containing a percent sign garbles or breaks the generated file name. Both should work reliably.

In the resume path, main re-reads mode, sound and format from mSettings before calling setupMode(mMode). It does not re-read the file prefix or the folder name. setupMode probably saves the current fields back to preferences, so stale mFilePrefix and mFolderName values would overwrite whatever the user set while the activity was stopped. The fix is to re-read FILE_PREFIX and FOLDER_NAME the same way as the format, using the current fields as defaults, and to update the comment so it explains the ordering relative to setupMode. I still need to check what setupMode actually persists.

The file-name builder concatenates getFilePrefixPreference(context) into the format string itself. Any % in a user prefix is therefore treated as a conversion specifier. I'll pass the prefix as a %s argument instead. Tests should cover two cases: a prefix or folder changed while the activity is stopped survives a resume, and a prefix containing % produces a literal file name.